The partner shops section fails to compile, or raises an experimental-API opt-in error, because rendering shop images now relies on Glide's experimental Compose integration. The shop list should build cleanly and keep showing shop images as before.

The renderShops composable in PartnerShopsSection draws shop images through AppAsyncImage. It probably now wraps Glide's Compose integration, whose API is marked with ExperimentalGlideComposeApi. The compiler therefore demands an explicit opt-in at every call site, or at some caller up the chain, and without it this file will not build. The cleanest fix is to opt in narrowly with @OptIn(ExperimentalGlideComposeApi::class) on renderShops and import the annotation. That keeps the experimental surface limited to the function that actually uses it. I do not want to spread a propagating annotation to its callers or add a module-wide compiler flag.

The behaviour of renderShops itself stays the same. Other screens that use the same image helper probably need the same opt-in, so I should check every other place that calls AppAsyncImage. A compile of the module is the real check here. A UI or screenshot test that renders the shop list with images would confirm that nothing visible changed.